The lobby's version re-check on resume does nothing, so a user who keeps the app open never gets a forced update when the operator raises the minimum version. On resume, the lobby should read the same update file as the splash and force an update when the build is too old.

Today checkToForceUpdate in HomeViewModel is an empty body. Its comment says the re-check is not joined yet, so shouldForceUpdate never changes after the splash. The splash already fetches version info from the operator's update file. It compares minimumSupportedVersion against the build's code, so the lobby should use the same source and the same rule. I resolve the update-file lookup adapter from Koin and call fetch with AppSettings.instance.getVersionName(). Then I set shouldForceUpdate to true when minimumSupportedVersion exceeds AppSettings.VERSION_CODE. I use the constant rather than repeating the literal the splash compares with.

I guard the call with StringKeys.isUpdateEnabled(), as the splash does, so builds with updates off make no request. I wrap the fetch in runCatching: a failed fetch on resume should leave the current value untouched, not crash the lobby. The work runs in viewModelScope, so it stops when the view model is cleared. A test should cover three cases. With the minimum above the build's code, the value becomes true. With the minimum equal to the build's code, it becomes false. With the fetch throwing or updates disabled, the value stays unchanged.